The remote sync client's HTTP request path is still written against in-house HTTP wrapper classes and against field-level access to OkHttp builder and response objects. Other network code in the app is moving to the plain OkHttp and Okio public API, and this file should follow so it builds and runs against those libraries. Its behaviour must stay exactly the same: the client setup (timeouts, no connection retry, no redirects, no cache), the path and query checks, the JSON body and size limit, the response size cap, error mapping, Retry-After handling and the pagination headers.

Today the proxy request path builds its request through an `HttpRequestHelper` (created with an unexplained argument of 11, given the parsed URL through a field named `database`, and fed headers with `replaceHeader` and the method with `setMethod`). It sends the request through `new HttpCall(client, request)` and reads the body through a `RealBufferedSource`. The client in case 10 is set up by writing builder fields directly: `retryOnFailure`, `followRedirects`, `cacheEnabled`, and `readTimeout` and `writeTimeout` through `Timeouts.of`. The response is read the same way, through the fields `execute.code`, `execute.body`, `execute.headers` and `url.host`. None of this is the OkHttp public API. Since the sibling network code is moving to stock OkHttp, this file needs to do the same.

I want a one-for-one translation with no change in behaviour. The client becomes `retryOnConnectionFailure(false)`, `followRedirects(false)`, `connectTimeout(15, SECONDS)`, `readTimeout(35, ...)`, `writeTimeout(45, ...)` and `cache(null)`, which keeps the 15/35/45 second values stated in the comment. The request becomes a `Request.Builder` with `url`, `header` (which replaces the header the same way `replaceHeader` did), `method` and `build`. The call goes through `newCall(...).execute()`. The accessors become `body()`, `code()`, `headers()`, `host()` and `buffer().size()`. I could have kept a thin local helper that mimics the old wrappers. But that keeps the odd field names alive, and it differs from what the sibling files now do, so I'll use the library directly.

For the body, I'm switching from `MediaTypes.parse` to `MediaType.parse`, keeping the same try/catch that falls back to a null media type. The body is built with `RequestBody.create(mediaType, bytes, 0, length)`. I'm keeping the bounds check before it, now through `Util.checkOffsetAndCount`. That class lives in OkHttp's internal package, so it is a dependency I should keep in mind. The check itself can never fail here, because offset 0 and count equal to the array length always fit. The body is still attached only for POST, PUT and PATCH, and the 131072-byte ceiling on the serialized options still applies before any request is built.

The edge cases that matter sit on the response side. The declared `contentLength()` must still be compared against 8388608 before any reading. An unknown length of -1 must still pass that first check. Then `source.request(8388608 + 1)` followed by `buffer().size() > 8388608` must still raise `response_too_large` without reading the whole stream. `BufferedSource` from Okio exposes `request` and `buffer()` with the same meaning, so the logic carries over. A null body still yields "{}".

Other code also needs attention. The imports for the old helper types go away, and the OkHttp and Okio types get imported instead. The `DnsRequestOptions.pattern` local belongs to the class the old media type was declared as, but it stays. The error mapping to "http_" plus the code, the 1–80 character check, and the retry flag that is true only for a non-GET request with a 5xx status all read `code()` now, but their meaning is unchanged. Other callers of the removed wrapper types probably need the same treatment, as `PersonLoader` is getting.

A test should pin down several things. The built client reports no connection retry, no redirects, no cache and the three timeouts. A request carries Accept and Cache-Control: no-store, and carries Authorization only when a token is given. GET and DELETE carry no body, while POST carries UTF-8 JSON. A chunked response of 8388609 bytes fails with `response_too_large`. A non-2xx response with no "error" field maps to "http_<code>". A Retry-After of "120" becomes 120000 ms. The X-Total-Items and X-Pagination-Item-Count fallback still produces -1 when the values are absent or not numeric.